On the withdrawal screen, if the payment request gets back a reply that lacks the fields the screen expects, the progress dialog probably stays open and the screen hangs. Whatever the server sends, the dialog should close so the user can continue.

When payment is pressed, Withdrow probably shows progressDialog, posts to apiConfig.paymentRequestUrl, and reads named fields from the JSON reply. If a field is missing, the parse likely throws before the dismiss runs, so the dialog never closes. Other screens had the same kind of fault: Singup_Activity's error listener now dismisses its dialog too. I would make sure the reply handler closes the dialog on every path, including when parsing fails. That is better than checking each field with has(), which would still leave gaps for other reply shapes. The error listener needs a look for the same problem.

The test signs in with 50 points and waits until pointsText is filled. It then points paymentRequestUrl at the backend's link.php, which returns real JSON in a different shape. It enters a valid number and an amount of 30, calls payment(null), and waits until progressDialog is no longer showing.